`api.ApiResult` is imported under several misleading aliases: `Response` in the launch screen, `LeaderboardTopItem` in `MainUserManager`, and `DataResult` in the main menu fragment. Signatures like `processMainUser(data: LeaderboardTopItem<MainUserResponse>, user: LeaderboardItem?, …)` read as if they took a leaderboard entry. `Response` is easy to confuse with an HTTP response type. The API result type should appear under its real name everywhere it is used, so that callers and reviewers can see what is being passed around.

In this activity, `api.ApiResult` is imported as `Response`. So `handleUserError`, `updateInternalData`, `onLoginResponse` and `handleProfileResponse` all declare `Response<MainUserResponse>`, even though the value is an `ApiResult` and the code reads `.response` off it. The same type is renamed differently in each file that touches it. In `MainUserManager` it is `LeaderboardTopItem`, which sits right next to the unrelated `LeaderboardItem` in the same signature. In `MainMenuFragment` it is `DataResult`. None of these aliases changes behaviour; they only hide the type. The fix is purely a rename. I import `api.ApiResult` plainly and write `ApiResult<MainUserResponse>` in every parameter type. I could pick one shared alias instead, but any alias repeats the confusion, and the real name is short enough already.

Because these are aliases for the same type, call sites such as `MainUserManager.processMainUser(response, null)` keep compiling unchanged. In `MainMenuFragment` I drop the alias line. I still need to check that `ApiResult` resolves there through an existing import, or add one, so `handleProfileError` compiles. I also need to confirm that no other `ApiResult` or `Response` symbol in these files would now clash or shadow. I leave the other aliases, such as `Logger2` and `ProfileResult`, alone to keep the scope narrow. No runtime behaviour changes, so the main check is a clean build. Any existing tests around `processMainUser` returning null for a missing response should still pass untouched.